ListToolbarContent still casts its composer to runtime.Composer2 and computes flags through runtime.Composer.updateChangedFlags. Other composable lambdas in the project are moving to the m0 composer type and flag helper. This class should match them so it compiles and works with the composer it receives.

Right now invoke casts its first argument to runtime.Composer2. It casts the Integer argument only to drop it, and passes updateChangedFlags(flags | 1) to StatusMessages.ListToolbar with the captured header, modifier, title, icons, callbacks and content. Sibling classes such as MessageWithIconContent, TextContent and SectionActionContent are switching to m0.q_2 for the composer and m0.d_2.e0 for the flag step. StatusMessages.ListToolbar probably now expects m0.q_2, so the old cast would no longer type-check or would fail at runtime.

The names m0.q_2 and d_2.e0 are unclear. I follow the siblings rather than add an adapter, so every lambda goes through one composer type. I keep the logic exactly as it is. The captured flags still get the low bit set (6 becomes 7), and the incoming Integer is still cast and ignored. The runtime.Composer and Composer2 imports become unused and go. Any other classes still on the old types need a look. A test should pin down that ListToolbar receives the same composer instance and e0(flags | 1).